The download screens reach the same downloads table through several different DAO types and accessors. There are two differently packaged download DAO interfaces, an unrelated "course type" async DAO, and both a method call and a property on the Room database. The topic list should use the single shared download DAO so the download code stays consistent and builds against one contract.

In this fragment, the topic list is loaded when `topicDownloads` is empty. The code calls `requireContext()`, takes `MyAppRoom.getInstance().bookmarkDao()` typed as `app.mobile.core.dao.DownloadDAO`, then casts it to `DownloadDaoImpl` to call `getAllVideoTopicId(MyApp.userId, subjectId)`. The problem is the split: sibling screens type the same DAO as `app.dao.DownloadDao` or `CourseTypeMasterDaoAsync`. They also fetch it through either `bookmarkDao()` or the `bookmarkDao` property. I am standardising on `app.data.dao.DownloadDao` and the `bookmarkDao` property, which other screens such as `DownloadContentFragment` already use.

I keep the cast to `DownloadDaoImpl` for now. `getAllVideoTopicId` is reached through the impl here, so it probably is not on the interface yet. Moving it there would be a wider change. The cast still throws `ClassCastException` if another implementation comes back. `DownloadSubjectFragment`, `Layer3Fragment`, the Java download fragments and the video coroutines need the same switch, along with their query renames. A DAO test should check that topic rows come back filtered by both user and subject.